Several places in the code call setVisibility with bare numbers such as 0 and 8, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed in a self-describing way, with behaviour unchanged.

In Utils, the info dialog inflates R.layout.dialog_layout, sets the title and content, and hides dialog_negative_btn by passing the literal 8 to setVisibility. A comment explains that 8 is GONE. The paywall tab click listeners, PlanTabClickListener and SubscriptionTabClickListener, do the same with 0 and 8 and a comment mapping them to VISIBLE and GONE. The numbers only make sense through those comments. A typo such as 4 for INVISIBLE would leave a gap in the layout instead of collapsing the view, and nothing would flag it.

I'll use the View.GONE and View.VISIBLE constants, which have the same values. Behaviour does not change. View is already used in Utils, and both listeners implement View.OnClickListener. The Utils comment stays, reworded to explain why the negative button is hidden rather than what the number means. I'll do the listeners in the same pass so the codebase is consistent. A test, if any, only needs to check that the negative button is GONE and the positive button still dismisses the dialog.